Across the sync code and several screens there are many places where a value is copied into a throwaway local variable (size1, noteId1, map2, str, s, ww, type1 and similar) only so it can be passed to one log or print call on the next line. These locals add noise, shadow-prone names and pointless lines in already long methods such as the per-record loops in the sync class. I want these single-use temporaries gone, with each expression used directly where it is logged or passed. Log output and all other behaviour must stay exactly as it is today.

In the sync loops for products, billings, request details and requests, each iteration casts obj_gen, reads the list size into size1 and logs "File Content:" plus that number. The comment loop stores category.getNote_id() in noteId1 before logging it, and the task-building code turns mTask into map2 with String.valueOf before logging "map:". None of these locals is read again in what I can see. Each exists only to carry a value one line, and the generic names make it hard to tell which are real state and which are not.

My plan is to inline each expression into its log call. I prefer this to deleting the log calls: the project may rely on that output, and the task says to keep behaviour. I also don't want to hoist the size computations out of the loops. That would change how often the expression runs, and it goes beyond a cleanup. Inlining keeps the evaluation order and the string that gets built the same. String concatenation of an int or a String gives the same text whether it goes through a local or not. A null note id still prints as "null". String.valueOf(mTask) stays explicit, so "map:" output is unchanged.

The same pattern is in other classes, and I'll fix those too. Examples are the apexUrl copy in the web view activity, the lhs/rhs created_on copies in the comparator, the category count and code in the manager activity, the lifecycle type and status copies, the fragment count, assetId1, the formatted date passed to saveActualValue, and the date strings given to System.out.println. In every case the expression is evaluated once at the same point, so side effects and exceptions happen just as before. A null rootComponent or a missing category still throws at the same statement. I still need to check that no removed name is used later in its method. The MyRequestsListActivity str is the one most likely to be reused, so I'll look there first.

There is no new behaviour to test. What a check should confirm is that the project still compiles with no undefined-variable errors, and that the log messages look the same. For the sync paths, a run over sample product, billing, request and comment data should produce the same "File Content:" lines and the same stored rows as before.